The course job test reaches the "my courses" screen by firing a push-style qbb6url link at the main tabs. No user gets there that way in normal use. Users open the mine tab and tap the "My courses" entry. The test should walk that real route: the server serves a button group holding a local "My courses" button, the test switches to the mine tab, waits for the entry, and taps it. That way a broken mine tab or a broken button wiring fails the test instead of being skipped.

Right now, after signing in, the test calls Screens.openLink with the module=parenting&sub_module=mycourse link and follows MyCourseActivity. That bypasses the mine tab entirely. The search test had a similar shortcut, which was already replaced with a real tap on the parenting tab's search button. For this test, the natural route is the mine tab, which renders self buttons from server-provided button groups. A new helper, Screens.tab, clicks a bottom tab by id. It first advances the main looper by 400 ms because the tabs only accept one tap per 300 ms, then idles. The mine tab here is R.id.more_tab.

The mine tab only shows what the server's commons endpoint returns. So before signing in, I build a SelfButtonDTO with button type 1006, the title "My courses", and setLocal(true) to mark it as one of the app's own pages. I wrap it in a SelfButtonGroupDTO using Collections.singletonList and add the group to server.commons.buttonGroups. It has to be in place before Screens.signIn so the tab loads it on first display. I'm assuming 1006 is the type the app maps to MyCourseActivity; if the mapping differs, AppDriver.follow will fail to find the activity, which is exactly what the test should catch.

After switching tabs, I await the text "My courses" in the main screen's texts before clicking, since the list fills asynchronously. Then I click it with Screens.clickText and follow to MyCourseActivity. The rest of the assertions stay as they are: the bought sleep course appears in my courses, the potty course does not, and the more-courses list has all of them. Two new imports are needed for the DTO classes, plus java.util.Collections.